The base activity's login check has a name that hides what it does. Screens and adapters across the app call it before comments, collecting, sharing, chat, publishing and similar actions. Its name suggests some generic cached flag, but it actually asks whether a user account is stored. That makes every login gate harder to read and review, especially in the union detail screen, which mixes it with a second style of login test. I want the check named for what it means, everywhere it is used, without changing any behaviour.

Today `BaseActivity.hasCachedFlag()` simply returns `UserPrefs.hasAccount(this)`. In the union detail screen it guards almost every user action. These include switching the comment list to "my comments", the more menu, the comment button, collecting (`ivSongchang`), the top share button and the join or invite button. It also guards the four cases in `onClick`: join list, union settings, black form and apply info. Each of these falls through to `navigateTo(LoginActivity.class, null)` or an equivalent when the check fails. The class comment already says login is tested in two ways: by a non-empty `getCachedString()` in some handlers and by `hasCachedFlag()` in others.

The trouble is only the name. "Cached flag" says nothing about accounts, so a reader of `if (hasCachedFlag())` has to open the base class to learn it is a login gate. The delegate it wraps is already called `hasAccount`, so the clearest fix is to give the base method that same name. Then call sites read the way the underlying preference reads.

I considered leaving the old method as a deprecated alias next to the new one. However, every caller is inside the project, and two names for the same check would just bring back the confusion I'm removing. So I rename outright and update every call site. I also thought about folding the `getCachedString()` tests into the same check, since the class comment points out the split. That could change behaviour wherever the two disagree, for example a stored account with an empty cached string. So it stays out of this change. I only update the class comment so it names the new method.

The rename reaches well beyond this screen. Callers include activities in their `initView` and `onClick` handlers, and two H5 detail activities call it inside `@JavascriptInterface` methods. A chat setup helper calls it through `activity.`, and several adapters call it by casting `context` to `BaseActivity`. All of these must move together or the build breaks, which is actually helpful because the compiler lists any I miss. The one case the compiler won't catch is a subclass that overrides `hasCachedFlag()`. After the rename such an override would quietly stop overriding, so I still need to search for one. The Chinese doc comment on the base method can stay as it is. Several inline comments elsewhere still say "cached flag". They remain accurate in spirit, so I leave them alone.

Edge cases are limited because the logic is untouched. The "my comments" path still opens login and snaps the selection back when there is no account. The adapter casts still throw if the context isn't a `BaseActivity`, exactly as before. The JavaScript bridge methods still run on the bridge thread. None of that is affected by a name.

For tests, the main thing to pin is that the renamed method returns exactly what `UserPrefs.hasAccount` returns, both with and without a stored account. A UI-level check on this screen is also worthwhile. Without an account, tapping the comment button or the join-list entry should open `LoginActivity`. With an account, the same taps should reach their normal handlers. A successful full build is the real guard that no caller was left on the old name.